The owner's Operations settings page has no way to take a backup of the shop's data. Owners need a button there that downloads the JSON backup to the device and confirms the file name and size. That way they can keep a copy of their shop's records.

Today ViewModelAction only wraps an OrderViewModel, and invoke dispatches on kind. The card's button needs an action that reaches the settings view model (an ImageViewModel) instead. I'll add a second constructor taking an ImageViewModel, stored in a new settingsModel field, which is null in the OrderViewModel form. The existing constructor sets it to null explicitly. In invoke, when settingsModel is set and kind is 1, I call OwnerSettingsSavesKt.downloadBackup and return unit before the existing dispatch. That leaves the order paths untouched. I prefer this to a separate action class because the card code already builds ViewModelAction instances.

With viewModel null in the settings form, any other kind would fall into the order dispatch. Only kind 1 should be built that way.

Elsewhere, dz2 needs to keep its data and add the backup card. BackupCardLambda's interface changes. A test should tap set_backup, wait for "Backup saved: backup.json", and check that the saved file contains "customers".